The home village screen is written against lifecycle and navigation types with short, unclear names such as q0_2, t0_2.b_2, w0_2, e_2 and j_2, instead of the public AndroidX types they correspond to. That makes the screen hard to read and review, and callers cannot tell which navigation controller it expects. Sibling navigation screens are getting the same treatment. I want the screen to use the standard ViewModel, factory, store-owner, creation-extras and navigation-controller types, with no change in behaviour: the village screen for a stored token, otherwise one of the two login screens chosen by the V2 theme flag.

Right now HomeVillageScreen takes a controller typed as j_2 and fills the navigate() callback with a static call on e_2. Both login branches look up a ViewModelStoreOwner typed as w0_2 and throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when none is found. They then get a factory typed as t0_2.b_2 and take creation extras from the owner when it is an androidx.lifecycle.l_2, falling back to p5.a_2.a_3.b otherwise. The result comes back as q0_2 and is cast to LoginViewModel. The logic holds up, but nobody can check those names against the lifecycle API without guessing what each one means.

The need is readability and type clarity. Reading the code, w0_2 is the store owner, t0_2.b_2 is ViewModelProvider.Factory, q0_2 is ViewModel, and l_2 plays the part of HasDefaultViewModelProviderFactory, since it is the type that exposes getDefaultViewModelCreationExtras. The p5.a_2 fallback maps to CreationExtras.Empty.INSTANCE. On the navigation side, j_2 is the NavHostController the screen receives, and e_2 is NavController, which holds the static navigate helper. I'll use those names in the imports and in the code, and keep every call, argument, mask and composer group key as it is. That way control flow stays the same, including the owner-null throw and its message.

I thought about going further and swapping the q5.a_2, k5.a_2 and q5.b_2 helpers for a plain ViewModelProvider lookup, or merging the two near-identical login branches. I won't do either here. The comment already notes that both branches get LoginViewModel the same way, but the branches carry different composer group keys (-719282530 and -719282346). Folding them together or changing how the view model is resolved could alter recomposition or scoping. A rename-only pass is easy to review and cannot change runtime behaviour. Restructuring can come later as its own step.

A few spots need care. The navigate() call stays NavController.T(navController, route, null, null, 6, null). The method name T is unclear and stays as it is for now, and I need to confirm that a NavHostController argument still resolves against that signature. The extras ternary has to keep its instanceof test on the same interface that getDefaultViewModelCreationExtras is cast to, or the cast could fail. Compose types like l_2, g_2 and androidx.compose.ui.e_2 stay as they are, since this pass only covers lifecycle and navigation.

Other code has to agree. Whatever calls HomeVillageScreen needs to pass a NavHostController. VillageScreen and LoginScreen take the same controller, so their parameter types probably need the same rename, and I still need to check them. The sibling graphs get matching edits: matGraph, LanguageSelectionScreen and DisbursementSummaryRoute move to NavHostController and NavBackStackEntry, and the named argument arrays become NamedNavArgument. Keeping all of these in step avoids mismatched signatures across the navigation layer.

Mostly the build should confirm this: with the renamed types, everything should compile with no new casts. Behavioural tests should pin down three things. With a stored token, VillageScreen renders and navigate() goes to HomeRoutes.VillageRoute's route. With no token, the V2TheameEnable preference picks between the two login branches, each getting a LoginViewModel. With no ViewModelStoreOwner, the screen throws IllegalStateException with the exact message above.